The generated binding classes, such as PlayerControlsBindingImpl and its sibling panels, override and call ViewDataBinding members through opaque names like V, Y, a0, d0, e0 and androidx.databinding.f.c0. A reader cannot tell which method executes bindings, which reports pending work, or which invalidates state. The comments repeat those names, so they explain nothing either. I want these classes to use the real data-binding method names consistently across every binding, so the code is readable and matches the library API it builds on.

Each binding class today keeps a mDirtyFlags long and overrides three members. V clears the flags to 0. Y returns true when the flags are nonzero. a0 sets the flags to 1 and then calls d0. The constructor maps views through androidx.databinding.f.c0 with a size and the viewIdMap, sets mDirtyFlags to -1 and clears the root tag. It then calls e0(view) and a0. The behaviour matches ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings. So I'm renaming to those names rather than adding wrappers or comments that translate the short names, which would keep two vocabularies alive.

The rename only works if the base types actually declare these members under the readable names. PlayerControlsBinding, and ViewDataBinding behind it, still need a look to confirm that executeBindings, hasPendingBindings and invalidateAll are abstract there with matching signatures. I also need to check that requestRebind, setRootTag and the static mapBindings are reachable from these subclasses. Otherwise the @Override annotations fail to compile. This is a project-wide sweep: OverlayBinding, VerticalList, ChannelPanel, RatingPanel, SearchPanel and the rest must change in the same step, or a half-renamed base leaves some impls broken. The comments referencing a0 or Y should be updated too. Examples are the note that a0 narrows -1 to 1 and the one saying Y is true either way.

Nothing behavioural should move. The mapBindings sizes stay as they are, 20 here because the highest slot is 19, and so do the slot-to-field casts and the -1 then 1 dirty-flag sequence. A test should construct a binding on an inflated layout and assert that hasPendingBindings is true right after construction. After executeBindings it should be false, and after invalidateAll it should be true again. The test should also confirm the slot casts still resolve without ClassCastException.